In the index list, tapping a news row opens the entry after the one tapped. The row's position is passed on unadjusted, so the header/refresh row in front is counted. The selection flags also pile up across refreshes instead of matching the current list. Tapping should open the tapped entry, and each new list should start with nothing selected.

Two things are wrong in IndexAdapter. In initData, one false is inserted per entry at indices 0..size-1, but the list is never cleared first. Old flags get pushed to the end, so after a refresh getIsSelect() is longer than newslist and out of step with it. The fix is to clear getIsSelect() before the loop. That way every setList starts a fresh, fully deselected state, and I won't try to preserve old selections by shifting them. In the click handler I read holder1.getLayoutPosition() at click time and pass it straight to listener.onItemClick. The row in front of the data is counted in that position, so the listener indexes one entry too far. I'll pass position - 1.

The existing comment says drafts pass the layout position unchanged. So this change should only touch the news-row handler. Whoever consumes the callback probably needs a look to confirm it now indexes newslist directly. FastAdapter's handler appears to need the same subtraction. A test should tap the first news row and check that the first entry opens. It should also call setList twice and check the flag count equals the new size, all false.